Several UI tests (ExportTest's two trim scenarios and PlayAndTrimTest) each open a row's trim dialog the same way. They click the row's range button, wait for the UI to go idle, find the trim dialog and tap the "enable trimming" checkbox. That four-step sequence is copied in each test, including a cast and child lookup into the checkbox's view. The tests should share one helper for reaching an open dialog with trimming on, so a change to that dialog only needs fixing in one place.

Today each test runs the same sequence inline: performClick on the playlist_item_button_primary view, AppStart.idle(), AppStart.trimDialog() to get the dialog root, then AppStart.touch on child 0 of the ViewGroup found at checkbox_enable_trimming. After that each test works on the returned view with AppStart.typeTime and a button press. The duplication is fragile. If the checkbox's inner layout or the way the dialog is found changes, every copy breaks together. PlayAndTrimTest also imports ViewGroup only to do this cast. I'll add a static method to AppStart that takes the range button, runs those four steps and returns the dialog root. AppStart already holds trimDialog, touch and typeTime, so it is the natural home. Callers keep their existing variable names (trim, d) and everything after opening the dialog stays as it is.

The helper takes the range button rather than the activity. PlayAndTrimTest already holds rangeButton in a local, and a future test might target a row other than the first. With this done, PlayAndTrimTest no longer needs its ViewGroup import, so I'll remove it. ExportTest used a fully qualified name and has no import to clean up. The behaviour must be identical: same click, idle, lookup and touch, in the same order. The existing assertions then serve as the check, for example the range kept in each export test and the clamped start time in PlayAndTrimTest. No new test is needed, but I should run all three to confirm they still pass.